Tapping a question on the VIP service Q&A list should open that question's page, showing the question and its answer. Today the binder behind those items is written against a navigation helper and document-part types that the rest of the project does not use. It calls a `Navigator` and implements `docprops` and HSSF record interfaces, so the item click cannot be relied on to open the page. The binder should use the project's current navigation helper and Apache POI OOXML types, so that a tap on a Q&A item lands on the right page with the right data.

`VipServiceQaBinder` does three jobs. As a `Function`, `apply` casts its argument to `SupportSQLiteDatabase` and returns `inTransaction()`. Its `init()` builds a new `ThemesTable` on every call and returns it as a `docprops` `DocumentPart`, satisfying `PartRelation.Initializer`. As an `ItemViewListener`, it casts the item to `AhzyVipServiceQa` and opens `AhzyVipServiceQaFragment`. That last part goes through `Navigator.Companion.with`, `putExtra` and `Navigator.startFragment`. The class also carries two oddly named HSSF and SubRecord interfaces (`OooO00o_2`) whose purpose is unclear.

The fix is to move the binder onto what the rest of the code base builds with. Navigation switches to `IntentBuilder.create(context)`, `put` and `IntentBuilder.startFragment`. The part initializer becomes POI's `POIXMLRelation.NoArgConstructor`, with `init()` returning `POIXMLDocumentPart`. `ThemesTable` is an OOXML part, so the body of `init()` can stay as it is. I drop the HSSF and SubRecord interfaces rather than look for replacements, since nothing in the binder implements behaviour for them. Whether any caller treats the binder as one of those types, or as `PartRelation.Initializer`, still needs a look.

The key edge case is the extra's key. The new fragment reads `requireArguments().getSerializable(fragmentCode)`, and `fragmentCode` is "ahzy_vip_service_qa". The binder puts the data under that same literal, so the two must stay equal. The binder also reads `fragmentCode` into a local that it never passes on. The extra goes in before `startFragment` launches, and `AhzyVipServiceQa` must serialize for `getSerializable` to return it. A Robolectric test should start `MainActivity`, go to the VIP page and tap a Q&A item. It should then check that `AhzyVipServiceQaFragment` is shown with that item's question and answer in `tvQuestion` and `tvAnswer`.